The menu scenes refer to engine extension types by cryptic short names such as af, d.i, d.h and d.m. The list-item source type is even spelled two ways, as org.anddev.andengine.ext.d.i and as ui.i. This makes the item-handler and list-source contracts hard to read and to override correctly. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

ItemMenuScene declares createItemSource as returning org.anddev.andengine.ext.d.i and builds a MenuPanelList from getItemNames and createItemHandlers. Its abstract createItemHandler returns af, and createItemHandlers fills an af array, one handler per name. ListScene declares the same abstract source type and constructs an org.anddev.andengine.ext.d.h with org.anddev.andengine.ext.d.m.vertical. Nothing in these names says what the types do, so subclass authors have to guess that af is a touch handler and d.i provides list elements.

I am renaming these types across the project rather than adding local aliases or wrappers. Java has no type aliases, and a wrapper would add indirection for no gain. In this file that means TouchAdapter and ElementProvider. Every override has to move in the same step, or the signatures stop matching: StageSelectScene, BountyPanel, RewardScene and MenuPanel, along with the listener classes extending af and ItemAdapter implementing the ui interface. Other obscure names such as d_2 and a_2 get readable names at the same time. The loop and the handler ordering stay identical. A clean compile plus the existing menu behaviour, with each handler index matching its name position, is what to check.